On the new-card payment screen, tapping submit more than once while a payment is in flight starts another card registration and transfer. The user can be charged twice or the flow can get tangled. Also, if the user leaves the screen mid-payment, the work keeps running and its result is delivered to an activity that no longer exists. Submit should be ignored while a payment is pending, and any pending payment should stop when the screen is destroyed.

Today makePayment builds an Rx chain: registryCard, then flatMap into makeTransfer, with the lib-init action on subscribe and work on the io scheduler. The chain is subscribed and then forgotten. Nothing keeps a handle to it. onSubmitClicked only checks mCardInfo.hasDataValid(), so every valid tap starts a fresh registration plus transfer. When the activity is destroyed, the chain goes on and its callbacks still point at the dead activity. The simplest fix the code suggests is to keep the returned Disposable in a nullable field. onSubmitClicked then returns early while that field is non-null and not disposed. onDestroy disposes it and clears it before calling super. I choose this over disabling the button because it also covers teardown, and it needs no extra UI state.

Edge cases: once the chain completes or errors, Rx marks the subscriber disposed, so isDisposed() goes true and a retry is allowed again. I should confirm the subscribe overload used returns a Disposable that behaves this way. The io.reactivex Disposable import is needed. A test should check that a second submit during a pending payment calls registryCard only once. It should also check that destroying the activity disposes the subscription.